DrawUseCase.getDraw takes its continuation as an unclear type, j.w.d_2, rather than Kotlin's Continuation. Kotlin callers, such as the view models that want to call the use case as a suspend operator, cannot pass their own continuation to it. The signature should accept a standard kotlin.coroutines.Continuation so that it works from coroutines.

Right now getDraw(lottery, pageNumber, continuation) takes a d_2<? super LiveData<Resource<Draw>>> and passes it straight to repository.getDraw. The result is whatever the repository returns: the LiveData of the draw resource or a suspension marker. The body is fine. The parameter type is the problem, because a Kotlin caller holds a Continuation and not a d_2. I only change the import and the parameter type to Continuation and keep the pass-through. I do not wrap the call in a callback or a blocking adapter, because this keeps the direct-return-or-suspend contract intact. DrawCountUseCase.getDrawCount has the same issue and gets the same fix.

The repository's getDraw probably also has to accept a Continuation, otherwise this call will not compile, so I still need to check it. On the Kotlin side I am adding a suspend operator invoke(lottery, drawNumber) extension that calls suspendCoroutineUninterceptedOrReturn and passes its continuation to getDraw. A test should call that operator from a coroutine against a fake repository. It should check both paths: a value returned directly, and a suspension that is later resumed with the LiveData.